The PaintPalette dialog, like several neighbouring classes, carries dead code that does nothing. There are unused locals, a discarded `new AffineTransform()`, a `getHeight()` call whose result is thrown away, and a `className` variable that is assigned inside a condition but never read. This clutters the source and triggers compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In the PaintPalette constructor, `transparentColor` and the `sizes` array are built and never used. `new AffineTransform()` creates an object and drops it. `this.swatchStrip.getHeight()` is called only for its return value, which is then ignored. None of these has a side effect the dialog depends on, so they can simply go. Once the bare `new AffineTransform()` is removed, the `java.awt.geom.AffineTransform` import is unused and should go too, provided nothing else in the file uses it. In the chooser-panel lookup, `className` is assigned inside the `if` and never read again. I'll compare `panels[i].getClass().getName()` directly. The `shownAs` fallback for display names stays exactly as it is.

The same kind of cleanup applies to the sibling listeners and panels: bare `e.getX()`/`e.getY()` calls, unused assigned-in-condition locals, redundant casts and an alias array. I am not redesigning anything. The risk is very small: `getHeight()` and constructing a stroke or transform have no side effects. A test should confirm that looking up a chooser panel still matches both by class name and by the HSV-to-HSB display name. It should also confirm that the palette dialog still builds with the same layout.